The splash order wrapper reads every field from the plugin's raw map by hand-typed string literals such as "isJoinAd", "exposureDelay" and "adJson". The plugin side writes those maps, so the two sides only agree because the same spellings happen to be typed twice. A typo or a rename on either side silently turns a field into its default (false, 0 or null) with no compile error. I want the key names for the splash order, and for the other bridge maps, to come from one shared definition, so host and plugin cannot drift apart.

Today YYBAdSplashOrder wraps a Map<String, Any?> handed over in onADFetchWithResult. Each getter reads raw with a literal key and a safe cast, and falls back to false, 0 or null. A missing key and a misspelled key look exactly the same to the caller. So if the plugin ever writes "isTopview" instead of "isTopView", isTopView just reports false and nothing flags it. The same pattern runs through other bridge code: the VideoOption toMap, the reward onADPlay data, device params, and the apk-info map in YYBAdActionTrigger.

The root cause is that the key vocabulary is a contract between host and plugin, but nothing in code expresses it. I'll point each getter at a constant on SplashOrderKeys in the com.tencent.mobileyybad.plugin.bridge package, the same package that already holds the bridge interfaces. The producing side can then refer to the same names. That probably means the plugin-side writers need updating to use these constants too, which I still need to check. One alternative is a private companion object of constants inside YYBAdSplashOrder. That only removes duplication within this file and does nothing for the agreement across the boundary, so a shared object is the better home. Another is to replace the map with a typed data class. That changes the bridge ABI and is a much bigger change, so I'm not doing it here.

The constant values have to equal the current literals exactly: isJoinAd, isTopView, isVideoAd, isContractAd, isInteractive, isAlphaVideoAd, adJson, cl, exposureDelay, title, desc, buttonTxt, corporateName, videoPath and joinPosId. Otherwise an older plugin build that still writes these strings will break. Behaviour must stay otherwise identical. The getters still read the map on every access, and a wrong-typed value still reads as the default, so a Long exposureDelay still gives 0. The KDoc on cl describes this and stays accurate. In the VideoOption toMap, the comment saying keys must not change on property rename becomes redundant once the keys are named constants. I can drop that sentence and keep the note about null entries.

The same treatment applies to the neighbouring bridges: RewardADDataKeys for adId, ecpm, ecpmLevel and adIndex; DeviceParamsKeys for posType, scene, isSync and loadAdParams; ApkInfoKeys for the download callback fields; and VideoOptionKeys. Separately, ReshubShiplyService's default env literal "online" can use ENV_ONLINE from the reshub api. Small incidental cleanups, like the redundant finalUrl copy in fireTrackingUrl, can go along.

A test should pin down the string value of each key constant against the literal the plugin writes, so that an accidental edit to a constant fails loudly. It should also build a raw map from the constants and check that each YYBAdSplashOrder getter returns the stored value. Finally, it should check that a wrong-typed exposureDelay, such as a Long, and an empty map still give the documented defaults.